Cloud-storage playback on the historical videos screen misbehaves around stopping and errors. When playback is interrupted (the player is released mid-download, or the read fails), a truncated clip stays in the local cache. Next time it is played from disk as if it were complete. Playing a cached clip never closes the file it reads. The progress timer keeps running after the player is released. On dual-camera devices, a tap with no message selected crashes. Interrupted downloads should leave no cache file, file handles should always be closed, and these paths should not crash.

There are two paths for cloud clips. When the file is already on disk, a thread opens a FileInputStream, sets bufferProgress to 1f on the assumption that the whole clip is there, and feeds the bytes to the player. Otherwise it reads the object content stream and sends each chunk first to the player and then to a FileOutputStream on the same file. If the player goes away, that loop stops early. An IOException jumps to the finally block, which closes the streams but leaves the file in place. Either way the cache file is left holding only part of the clip. The cached-file path then trusts that file completely, which is why an interrupted session gives a broken replay later.

My fix is to record whether the download actually reached end of stream. I keep a boolean that becomes true only after the flush, and only when len is -1, so an early stop because the player is gone does not count. An exception skips that assignment altogether. In the finally block, after both streams are closed, I delete the file if it is incomplete and still exists. I could write to a temporary name and rename at the end, but that means changing how the cache path is looked up elsewhere. Deleting on failure stays local to this method. The file must be closed before deletion, which the existing order in finally already guarantees.

The cached-playback thread declares its FileInputStream inside the try and never closes it. I move the declaration out and close it in a new finally, ignoring errors on close. releasePlayer sets playing to false but leaves the progress timer running against a released player. I call stopProgressTimer there, probably the same method other stop paths use, which still needs a check. In the dual-camera branch, currentMsg.isExpire() is called without a null check. I return early when currentMsg is null.

A test should pin down four things. A download cut off by releasing the player leaves no file. A download that fails with an IOException also leaves no file. A full download keeps the file and replays it from disk. The dual-camera action with no selected message does nothing instead of throwing.